The tree wallpaper is getting falling light drops and twinkling floor sparks drawn as point sprites, but drawables have no point-sprite size to hand to the shader. The renderer also cannot tell whether a layer reuses its source's buffers. Per-frame time stepping needs a plain `update` entry point.

Today `GlDrawable` only advances time through `addElapsedTime`. It keeps a public `source` reference. It reports `hasVertexBuffer`/`hasIndexBuffer` from the buffer ids, which are -1 when unset. The new sparks and rain programs set `u_HeightOfNearPlane` from a field on the base class, and nothing like that exists yet. The buffer setup in the renderer now asks each layer whether it should skip the shared vertex and index ids. Putting these on the base class means every layer gets them without duplication. I am adding a `nearPlaneHeight` field, which `setScale` sets (pixels per unit at distance 1). I am adding `update(timeStep)`, which just forwards to `addElapsedTime`. I am adding `ownsBuffers()`, which is true when `source` is non-null.

The name `ownsBuffers()` is a little misleading, because a layer with a source shares that source's buffers rather than owning its own. I'm keeping the name because the renderer calls it, and adding a comment. Such layers must not advance `index` or `index2`. If `setScale` is never called, `nearPlaneHeight` stays 0 and the sprites probably draw at zero size, so the setup code still needs checking to make sure it calls `setScale`. A test should drive frames through `update` and check that `elapsedTime` grows by each step. It should also check that a layer with a source consumes no shared buffer ids.